The type for a chord definition, which holds an id, a display label and the chord's intervals, is named `LabelHolder`. That name says nothing about what the type represents. It should be named for what it is, a chord definition, wherever the chord map is read, so the code says what it means.

In the clipboard summary code, each copied chord item looks up `chordLabels` by `chord.chordId` and casts the result to `LabelHolder`. Only the `label` field is used before passing it to `ChordFormatter.format`. Elsewhere, the same map values also provide `id` and `intervals`, which feed the voicer and the palette. So the type is really a chord definition, and the name `LabelHolder` describes only one of its uses. I'm renaming the type to `ChordDefinition`. I'm not adding a thin wrapper around it, because the voicer and palette consumers already treat it as the full definition.

Here the job is just the declared type and the cast. The null check and the rule that unlabeled parts are skipped, not written as blanks, stay as they are. The other readers of the map need the same change: the tag action, the chart bar layer, the sheet layout, the editor screen, the arrangement scheduling and its javadoc, the view model's `previewNotes` and `onPaletteSelect`, and the palette views. Any remaining references in the rest of the project still need a check. Behaviour should not change. An existing test of the clipboard summary text, covering both labeled and unlabeled chords, should still pass unchanged.